Equality checks in the InvalidTagUrl case compare shortUrl through MotionButton1.cancelAll. That helper's name is unclear and says nothing about null-safe equality. Other classes are moving to one clearly named standard equality helper, and this class should use it too, so readers trust what equals does.

Right now InvalidTagUrl.equals returns true at once when the other object is the same instance. Otherwise it checks that the other object is an InvalidTagUrl, casts it, and compares shortUrl using MotionButton1.cancelAll on both values typed as Object. Judging by its call sites, that helper is a null-tolerant equality check, and its name hides that. Across the codebase, calls to MotionButton1.cancelAll are being replaced by kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime already provides that exact null-safe comparison, and everyone recognizes it.

Here the swap is one line, plus an import of Intrinsics. I keep the (Object) casts so the overload resolves the same way. The identity check, the instanceof guard and the rest of the class stay as they are. Unknown, Unavailable and Empty keep identity semantics. A test should assert that two InvalidTagUrl instances with equal shortUrl are equal, that different values are not, and that null shortUrl values compare without throwing.